The receive state machine misbehaves on several error and delivery paths. A file-transfer request that already failed validation is still parsed for its announced size, so a missing handle or non-numeric size throws and ends in return code 3, and later work may use stale warehouse data. Payload bytes are taken based on the wrong condition. Event DNFO1227I and the "not waiting for SAG" update fire in exactly the opposite cases. Initialisation reports success when the SNL part is missing. These paths should behave correctly so failures are reported accurately and valid messages are processed normally.

In the SwHandleFile branch I call createMessageWarehouseData(state, msg), but the local data keeps whatever it pointed to before. If that call installs a new object on the state, later writes through data probably go to a stale instance, so I re-read it with state.getMessageWarehouseData() and cast to MessageWarehouseDataFa. Right after, the announced size is parsed from the notify handle for store-and-forward or the put handle for realtime. For a message that already carries errors, those handles may be missing or the size may be garbage. The parse then throws, and the generic catch returns 3 after the message is stored, hiding the real validation error. I read the size only when msg.hasErrors() is false and use 0 otherwise. I update the comment to match. The valid-message path still throws on a bad size.

In payload delivery, the block that casts the target stream to ByteArrayOutputStream is guarded by iRetCode != 7 and by targetDirectory and targetHLQ both being null. That infers payload delivery from missing targets rather than checking it. I would rather key on the thing the block actually handles, so I change the guard to payload != null and keep the iRetCode check. I still need to confirm that payload is non-null exactly when the target stream is a ByteArrayOutputStream. Otherwise the cast is still fragile.

Two conditions are inverted. DNFO1227I is raised when secondaryEvent == null, which is the case where no secondary global status event was built from the retry reason. It should be raised only when one exists. Likewise, updateWaitForSagOnResponse runs when the SAG envelope has no status. The intent is probably to stop waiting once a status response has arrived, so the check becomes hasStatus() being true. In initializeFSMData, when the SNL part is missing, the code adds DNFO1235E to the container and fills empty data, but still returns the success value it had. I set success to false so callers see the failure.

Tests should cover several cases. An errored SwHandleFile request with no put or notify handle should no longer return 3 from the size parse. A valid request with a non-numeric size should still fail. A payload delivery should produce bytes whenever payload is set. DNFO1227I should appear only when a secondary event is produced. The SAG wait flag should be cleared only for an envelope with status. initializeFSMData should return false when there is no SNL part.